In the podcast/audio player screen, the shuffle controls do nothing. Choosing "shuffle off" or "shuffle on" from the menu leaves the playlist order unchanged. Tapping the shuffle indicator shows no confirmation message and does not toggle the mode either. Users expect shuffle on to play episodes in a new random order and shuffle off to go back to sequential play. Both the list shown on screen and the list the playback service is playing should follow the change. The indicator should also show a short message saying whether shuffle is now on or off.

Right now the shuffle_mode_off and shuffle_mode_on menu cases compute a Playlist.ShuffleMode value into a local variable and then break without using it. The indicator_shuffle click handler has the same problem. It picks the opposite mode based on getShuffleMode() and calls getString for the "shuffle is on/off" text, but throws the string away and never applies the mode. So shuffle does nothing at all. The repeat-mode code next to it already handles this with a helper that applies the mode and shows the message through the shared toast field, and I want shuffle to work the same way.

I'll add a private helper that takes the mode and an optional message. It sets playlist.shuffleMode on the activity's playlist and calls shuffle() when the mode is SHUFFLE, so turning shuffle on always produces a fresh order. It then gets audioService.getPlaylist() and does the same there. It skips that second step when the service's list is the same object as the activity's, so one list is not shuffled twice. Either list may be null: audioService may not be bound yet, or no playlist may be loaded. If the message is non-empty, it creates the toast lazily with Toast.makeText when none exists, sets the text and shows it. This matches what the repeat-mode helper appears to do.

The menu entries pass null as the message, so they apply the mode silently. The indicator passes the matching localized string. For the indicator's current state, I'll read playlist.shuffleMode when a playlist exists, because that is the value the helper writes. Otherwise I'll fall back to getShuffleMode(). Reading getShuffleMode() alone could go stale if it reports something other than the field I'm updating. I should still check what getShuffleMode() actually returns.

Tests should check the following. Each menu item sets the mode on both lists. SHUFFLE triggers shuffle() and SEQUENTIAL does not reorder. A shared list instance is shuffled only once. Null playlist and null service do not crash. Tapping the indicator twice goes on then off and shows the matching message each time.